Sending QoS packets or empty voice packets before the socket client is installed, or after it has gone away, runs the sender on a missing instance and can crash. Also, concurrent senders can collide on message numbers. Sending should quietly do nothing, or report failure, when there is no instance, and every message should get its own number.

Right now SendQoS, sendEmptyVoice and sendEmptyVoiceToCenterOnly build and send packets with no check that mInstall is set. If they are called before setup or after teardown, they probably fail on a null reference somewhere in the send path. I'll check mInstall at the top of each one. SendQoS returns void, so it just returns. The two voice methods return boolean, so they return false, which callers can already read as a failed send. Putting the check first also means getMessNo is never called, so no serial number is spent on a message that can't go out. SendQoS uses its own 0–4 numbering and doesn't touch the shared counter anyway.

getMessNo increments the static mSerialNumber and is shared by every message builder. Since senders can run on different threads, two calls can race and hand out the same number. Making the static method synchronized locks on the class and fixes that with minimal change. The other public senders in the class probably need the same mInstall check, so I should look at them too. Tests should cover three things: with mInstall null, SendQoS does not throw; with mInstall null, both voice methods return false and leave the counter alone; and parallel getMessNo calls return distinct values.